The repository collaborators screen lets a user invite people but gives no way to take access away again. Users want to remove an existing collaborator and to withdraw a pending invitation from inside the app. After either action, the lists should show the new state straight away.

The GitHub data object can already read collaborators and pending invitations, for example through pendingInvites, which reads the invitations endpoint via read() with an optional force flag. It has nothing that deletes either kind of entry. I'll add two suspend calls. One sends DELETE to the collaborators path for a login, with the login escaped through Api.pathOf. The other sends DELETE to the invitations path for an invitation id, and a Long is enough there. I go through Api.exec rather than the read path because neither call has a body to decode.

Cached reads are the edge case. Without invalidation, the next non-forced pendingInvites call, or the collaborator list, would still show the removed entry. So after each delete I call Api.invalidate on the matching collection path. A test should check the DELETE method and path, that the login gets escaped, and that a later read comes back fresh. The UI layer also needs continuation-style bridges for both calls.